When a navigation bar button is configured through an intent that supplies only a system image, with no custom image extra, the button keeps whatever custom drawable it had before. The stale icon shows instead of the requested system one. Updating a button should fully replace its image.

Right now extractImage runs when the intent carries either extraName or extraName+"_system". It then sets img only if extraName itself is present. If a button previously had a custom drawable and the new intent sends just the _system variant, the old img is never cleared. It survives alongside the new systemImg value. Whatever rendering prefers img probably keeps showing the outdated picture.

The fix is to always assign img inside that branch. It gets the drawable from getDrawableFromIntent when extraName is present, and null otherwise. I considered adding an else branch that clears it, but a single conditional assignment expresses the same thing more directly. extraData, systemFlags and systemImg already get overwritten unconditionally, so img now follows the same pattern. An intent with neither extra still leaves the button untouched, since the outer check is unchanged. Code that reads img should probably be checked to confirm it tolerates null and falls back to systemImg. A test should set a custom image, then apply an intent with only the _system extra, and assert that img is null and systemImg is set.